The focus-state switch map builds its ordinal table from a `FocusState` enum in the local package. The switch code that uses it works with Compose's focus state enum, `androidx.compose.ui.focus.FocusStateImpl`. The table should be sized and filled from that enum's constants so the switch cases resolve to the right ordinals at run time.

Today `StateSwitchMap`'s static initializer sizes `$SwitchMap$unnamed$FocusState` from `FocusState.values()`. It writes case numbers 1 to 4 at the ordinals of ActiveParent, Active, Captured and Inactive. Each write sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves 0, which matches no case. The problem is that the table is keyed on an unqualified `FocusState`, while the values it should index are `FocusStateImpl` constants. I am pointing the array size and every ordinal lookup at `FocusStateImpl` and importing it from `androidx.compose.ui.focus`. The field name stays as it is, the case numbering stays 1 to 4 in the same constant order, and the try/catch guards remain.

The sibling maps `ActivationStateSwitchMap` and `EnumSwitchMaps2` need the same retargeting, and `EnumSwitchMaps2` also moves its direction table to `LayoutDirection`. I should still check whether anything else refers to the old local enums. A test should check that each of the four `FocusStateImpl` constants maps to its expected case number, and that any other slot stays 0.